Several screens, including the discussion screen, call the QMUI utility helpers through short, unclear names like `e_2.a`, `g_2.a`, `k_2.d` and `l_2.e`. Reading the discussion screen, you cannot tell which call hides the keyboard, which measures the status bar, which converts dp to pixels and which builds the title with an icon. That makes the code hard to review and risky to change. The calls should use the library's descriptive helper names so each one says what it does. Behaviour must stay exactly the same: keyboard hiding, status bar sizing and the title's side icon and spacing.

In the discussion activity, the touch handler hides the keyboard through `g_2.a(viewBinding.edChat)` when the tap lands outside `btnCommit` and `shouldHideKeyboard` agrees. Setup sizes `statusBarView` with `l_2.e(this)`. It builds `tvTitle` with `k_2.d(true, e_2.a(this, 3), discuss.title, drawable)`. Each of these maps to one QMUI helper: `QMUIKeyboardHelper.hideKeyboard`, `QMUIStatusBarHelper.getStatusbarHeight`, `QMUISpanHelper.generateSideIconText` and `QMUIDisplayHelper.dp2px`. I'll swap each call for its named counterpart with the same arguments in the same order, and replace the four imports to match.

I'm calling the library helpers directly rather than adding local wrappers or aliases over the short names. A wrapper would keep the unclear names alive and add a layer nobody needs. I have to keep the mapping exact rather than guessing from how a call is used. The same short class stands for different helpers depending on the method letter: `l_2.e` is the status bar height, while `l_2.k`, `l_2.o` and `l_2.p` elsewhere mean light mode or translucency. The dialog's `e_2.i` maps to `QMUIDisplayHelper.getStatusBarHeight`, which is a separate method from `QMUIStatusBarHelper.getStatusbarHeight`. I'll keep that call where it is instead of merging the two. The tab builder chain in the school fragment, `.e`, `.d` and `.a`, needs the same treatment.

The login, practice detail and class room screens, the rating dialog and the school fragment use these names too, so they change alongside this one. I still need to search the project for any remaining reference to the short classes. I also need to check whether they are still needed once nothing calls them. A compile catches a wrong method name. Beyond that, a check should confirm that the status bar spacer still equals the system status bar height. It should also confirm that tapping outside the input still hides the keyboard, and that the title keeps its leading icon with the 3dp gap.